In the ticket's passenger list, a passenger who has a name but no proof ID shows "ID:null". Rows that are scrolled and reused can also keep the name, seat or ID of whichever passenger used that row before. Each row should show only its own passenger's details, and leave missing fields blank.

In TicketPassengerAdapter's getView, each TextView is set only when a guarding value is non-null, and nothing clears it otherwise. Because convertView is recycled, a passenger with a null name or seat_no inherits the previous row's text. The ID line is worse. It is guarded by getName() instead of getProof_id(), so a named passenger without a proof gets "ID:" concatenated with null, which shows as "ID:null". And when the name is null, any stale ID stays in place.

The fix is to give every field an explicit else branch that sets empty text, and to gate the ID line on getProof_id(). I could toggle visibility instead, but clearing the text keeps the layout unchanged and matches the same fix in ComponentAdapter's null-title case. A test should recycle one view across passengers with and without name, seat and proof ID. It should assert that no text carries over and that "ID:null" never appears.